The tile loader's check for whether downloaded bytes start with an image signature is wrong. It accepts almost anything that matches a single signature byte, yet never matches on the first byte. Only data beginning with the full four-byte PNG signature should count. The loader must also build against the renamed configuration and tile-data APIs used elsewhere.

Today isImageSignature returns false for null data or fewer than four bytes. Otherwise it ORs four comparisons, so a payload whose second byte is 80, for example, counts as an image even if the rest is junk. The first comparison is also dead. data[0] is a signed byte widened to an int, and it can never equal 137. I fix both faults: all four bytes must match, and the first is compared against (byte)137, which makes both sides the same negative value. The null and short-array guards stay as they are. A test should pin down that 137, 80, 78, 71 gives true. It should also check that one correct byte among wrong ones gives false, and that null and three-byte arrays give false.

The rest is a rename that comes with the other files. DecoratorListener and MapTileDecorator now take PacketCodec where they took TileData, so the loader must hand request.onData a PacketCodec. The config call openConnection becomes process. I still need to check every other caller of the old names so the project builds.